After the device-info screen is stopped and comes back to the foreground (the app is backgrounded, or the user returns from another screen), it stops updating. The periodic refresh and the update-UI broadcast listener are never turned back on. They should be active whenever the screen is visible and off while it is stopped, here and in the sibling fragments.

Right now `DeviceInfoFragment2` calls `scheduleRefresh()` and registers `updateReceiver` for the update_ui action in `onActivityCreated()`. `onStop()` removes `refreshTask` from the handler and unregisters the receiver. The two callbacks are not symmetric. `onActivityCreated` runs once per view setup, but `onStop` runs on every stop. So after one stop/start cycle the fragment is visible but dead: no refresh chain and no receiver. The fix is to start both in `onStart()`, so start and stop pair up each cycle. `onActivityCreated` keeps only the adapter setup and `resetState()`. Because `onStart` always follows `onActivityCreated`, the adapter is in place before any broadcast can arrive. The `adapter != null` check in `onReceive` stays as a guard anyway.

The same mismatch probably exists in `DeviceInfoFragment`, `BatteryFragment` and `DashboardFragment`, so I'm moving their registrations too. I'm also updating every comment that still says onActivityCreated. `resetState()` now runs before the refresh is scheduled rather than after. I still need to confirm it doesn't rely on the receiver already being registered. A test should cover start, stop and start again. It should check that a broadcast triggers a redraw and the refresh task runs again, and that nothing fires while the fragment is stopped.